SettingsScreenTest runs Compose effects on its own standard test dispatcher. Per the file's comment, that is there to stop a LaunchedEffect from resuming on the IO thread after a blocking call. In practice the effects queued on that dispatcher only run when something advances it, so a coroutine started from the screen, such as the one that releases a camera after "Fermer" is tapped, may never run while the test polls. The test should use the shared main-thread effect setup the rest of the suite relies on. The final camera test should reliably see the release happen within its timeout.

Right now the compose rule is built with a fresh StandardTestDispatcher. As the existing comment says, this keeps an unconfined dispatcher from resuming work after a box call on the IO thread and recomposing from there. The cost is that nothing in this test drives that dispatcher. Work the screen launches, like whatever runs when "Fermer" closes the dialog and frees cam-salon, can sit queued. The last check polls `other.startCamera("cam-salon")` inside `compose.waitUntil(15_000)`, and it can wait out the whole timeout even though the app logic is correct.

The core module already has MainThreadEffects, which I can import. I'll use it the way the rest of the suite probably does. It provides the effect dispatcher for `createAndroidComposeRule`, and it is also a rule, so it has to join the chain. I'll put it after the ExternalResource that registers the activity and calls `resumeComposeMainDispatch()`, and before `compose`, so it is set up before the compose rule starts and torn down after it. What it does inside still needs a look, but it presumably runs queued effects on the main looper. Once that is in place, the StandardTestDispatcher import and the old comment go away. I won't write my own scheduler advancement in this test, because that would copy logic the shared helper already owns.

Inside the `waitUntil` predicate I'll call `compose.waitForIdle()` on every poll before retrying `startCamera`. That gives the main looper and the effects dispatcher a chance to run the release coroutine before each check. The earlier assertion, that a concurrent start fails with errorCode "busy" while the dialog is open, stays as it is. What the test must pin down is that after "Fermer" the camera becomes startable again within 15 seconds, and that "busy" still comes back before then.